The notifications tests still sign in and wait the old way while the other suites (circulars, showcase, teachers, events and holidays) are moving to a shared sign-in and settling helper. Some waits only check that a request went out, not that the app has handled its answer. So assertions can run before the screen has reacted. I want these tests to sign in as the admin like the rest of the suite, wait until the app has finished with its answers before checking anything, and read the success or failure popup the same way the other suites do.

Right now `setUp` calls `SignedIn.admin()`. The success and failure popups are read with `text(Background.popup(), R.id.text)`. The helper that opens `NotificationView_latest` waits with `Portal.await` until `Portal.last("update-notification-status-json")` is non-null. That condition holds once the request is recorded, which can be before the app has processed the reply. The class-targeted compose test selects position 4 on `spinnercomp` and then calls `Background.settle()` before opening the multiselect picker. After submitting, it waits only until the compose request exists.

The sibling suites are switching to `SignIn.admin(null)` and `Portal.settle()`. `EventsHolidaysTest.popupText()` now settles first and then reads `R.id.text` from the latest `ShadowDialog`'s decor view. I'll reuse that popup helper rather than keep a private copy here, so every suite reads popups the same way. I'll swap the sign-in call for `SignIn.admin(null)`. The request-recorded waits become `Portal.settle()`, so the activity and its answers are fully handled before asserting.

The class spinner needs more care. Picking "class" probably fires a `getclasses` request from a later callback. If I settle right after `setSelection(4)`, the settle may finish before that request is even made, and the picker would open empty. So I first await `Portal.last("getclasses") != null`, then settle so the answer fills the multiselect. `popupText` takes the latest dialog. In the compose tests the popup comes after submit, so it should be the latest one. The picker `AlertDialog` opens earlier, so it shouldn't shadow it. It is still worth a glance if a test ever asserts a popup while the picker is open. `SignIn.SCHOOL_ID` replaces `SignedIn.SCHOOL` elsewhere. Other notification assertions that touch the old holders probably need the same rename.

The tests should keep pinning what the app does: "Notification sent successfully!" and "Failed to sent notification. Please try again!" as the popup text. They should also keep `sendto` as "2-2" with subject "Staff meeting" for the staff case, and "3-52" when a class is chosen through the picker. Those values must now be checked only after the app has settled, not just after the request was seen.